UserPropertyMapper builds PropertyItem with argument names the item class does not declare, so the mapper no longer lines up with PropertyItem. It needs to construct primary and secondary items with PropertyItem's actual parameters while keeping the current mapping behaviour.

The mapper walks the user's property responses. The primary item comes from the last entry with isPrimary true and isNonFunctional false. Entries with isPrimary false or null and isNonFunctional false go into the secondary list in their original order. The image, name and address fall back to empty strings, and a missing addressId becomes 0. The PropertyItem calls pass imageUrl, title and subTitle by name, then the primary/secondary flag as a bare positional true or false. PropertyItem's constructor probably expects propertyImg, name, address, isMain and addressId instead, so those names don't resolve. The bare positional boolean also only works while it happens to sit in the right slot.

I'll switch to the constructor's real names and pass the flag by name as isMain. That keeps the call independent of parameter order, which is better than restoring old names or relying on position. Nothing else in the selection logic changes. Entries with a null or true isNonFunctional stay excluded. Similar renames seem to be under way in other view models, and those probably need checking too. A test should cover several primary entries, where the last one wins. It should also check that null isPrimary and null addressId go to the secondary list with 0, that order is preserved, and that isMain is true only for the primary item.